Two RFI flows have no coverage and may misbehave. First, when a user edits an RFI offline and a later search lists only that RFI, which is still waiting to upload, replying from that result should open that RFI. Second, an external user's inbox should list only the new RFIs meant for her. A new RFI sent by another contact to a third contact in her project should not appear, even when the inbox folder was left selected by a previous user. Both need end-to-end tests so they stay fixed.

The RFI job tests already drive the app through console commands. The nearby offline-submit test, for example, switches off `maf.network.status`, edits, finishes and checks what the server ends up with. Two scenarios users hit are missing. One is a search whose only hit is an RFI still awaiting upload. The other is the inbox view of an external user when the server holds someone else's NEW RFI. I suspect both paths were written around the common case. The reply path probably assumes the listed row has already synced. The inbox filter probably leans on the server's NEW flag and not on who the RFI is from and to.

For the first test, I take the network down, select RFI-2, edit the question and finish. I assert only that `finish(false, false)` returns something non-empty, since the exact result offline is not the point. Then I restore the network and search for "Slab" through `RfiService searchRows`. I pin `rfiSize` to 1, so the pending RFI really is the only row. I call `initEditRfiObj` and `gotoReply` with the edit bean's object, and assert that the edit page now shows `pmrfiRfiId` RFI-2. That ties the reply to the right record, not to whatever sits at index zero of some other list.

For the second test I want a NEW RFI to exist on the server the way it would in real use. So I post it to the backend's v3 rfi endpoint as jsmith, with the project header 1002, from JSMITH to TLEE, and require a 200. I chose this over seeding data by hand because it lets the server apply its own NEW marking. Before posting, I toggle the log to the inbox as the current user. The folder choice persisting into the next session is exactly the edge I want to cover. Then I log out, log in as mbrown, wait for `initComplete` and idle, and open the RFIs feature and its task flow init.

The assertion walks `rfis.i` until it is null and joins the subjects. I expect exactly "Deck joints|", which is her own item, with "Crane pad" absent. Comparing the whole joined string catches both a missing row and an extra one, and it also pins the order.

The new code uses `HttpRequest`, `HttpClient`, `HttpResponse`, `URI`, `Base64` and `assertNotEquals`, so the imports need a check. I also need to confirm that `AppSession.backend.url()` exists in the form I use. One more thing needs a look: the second test logs in as mbrown and leaves the inbox folder chosen. Later tests, or the suite's per-test setup, must not rely on the earlier user or folder still being active.